The serializer's PacketSyncBlockData unserialize method names its local `packet`, though it holds a block data entry, not a packet. This misleads anyone reading sync code next to the packet class. The local name should match what it holds, with no change in behaviour.

In unserialize_PacketSyncBlockData_Concretic a new PacketSyncBlockData is built and held in a local called `packet`. Its `stack` field is filled from unserialize_ItemStack_Generic and then its `all` field from unserialize_Boolean_Generic, and the object is returned. The method comment says fields are filled in write order, stack first and flag second. The name `packet` is wrong because this method makes the inner data entry. The enclosing PacketSyncBlock is a separate thing, and the serializer handles both, which makes the mix-up easy.

I'm renaming the local to `data`. That matches the loop variable the client tooltip handler uses for the same type, and in that class the list `array` is also becoming `limitedBlocks`. I'm keeping the read order exactly as it is, because reordering would break the wire format. A round-trip test should write a PacketSyncBlockData and read it back, then check that `stack` and `all` both survive.